Opening the taxonomic mapping result when no cluster table is available fails, because building the per-cluster grouping of map entries assumes a table is always there. When there is no table, the mapping should still work and group every entry by its cluster id, rather than dropping or filtering any of them.

Right now createClusterIdTaxMapInfoListMap builds a set of cluster ids from clusterTbl.getClusterList() and skips every TaxMapInfo whose cluster id is not in that set. With a null clusterTbl the very first loop dereferences it and throws. That is probably what happens when the tax map window is opened without a loaded cluster table. I want null to mean "no filter": leave the id set null when there is no table, and filter only when it exists. I prefer this to passing an empty table or an empty set. An empty set would drop every entry, and faking a table would be misleading.

Callers that pass a real table keep the present filtering. The grouping, including the "12.3" sub-cluster keys, stays as it is. I'll update the javadoc to say that with no table, all clusters' entries are returned. A test should pin down that a null table keeps every entry in input order, and that a given table still excludes ids it lacks.